Our hand-maintained data binding classes decide whether a LiveData change should mark the binding dirty by comparing the incoming field id against a bare literal 0. Nothing at those call sites says what 0 means, and every binding repeats the same magic number. The account edit binding alone does it for ten properties, and many other bindings do it too. I'd like every one of these checks to name the data binding library's "whole object changed" id, BR._all, explicitly, so readers can tell what is being matched. Runtime behaviour must stay exactly as it is today.

In the account edit binding, each onChange handler takes the LiveData and an int fieldId. Examples are onChangeFooter, onChangeSaveEnabled, onChangeDisplayName, the email, username, name and visibility handlers, and onChangeLoading. When fieldId equals 0, the handler ORs its own bit into mDirtyFlags inside a synchronized block and returns true. Each handler has its own bit: 0x200 for the footer, 0x40 for save-enabled, 0x4 for the display name, and so on. Any other fieldId falls through. The same pattern appears in many sibling bindings, including the chat, checkable item, search results, keypad, call list, chip and wait layout bindings. Some of them use mDirtyFlags, others dirtyFlags or pendingFlags.

The problem is readability and consistency rather than a bug. The literal 0 stands for the library's "everything changed" notification, which is the only kind a LiveData observer reports. That meaning lives in nobody's head but the original author's. One file shows the confusion: the counter binding carries a comment explaining that "field id 0" means the whole-value change. The constant BR._all already exists for this, and the generated bindings compare against it. So the fix is to compare against BR._all everywhere and leave the flag bits, the locking and the return values alone. BR._all is probably defined as 0, which is why the swap should not change any dirty-flag outcome. I could introduce a local constant in each class or in a shared base, but that would only create a second name for something the library already names.

The change is mechanical, but it has to be complete. Every handler in every binding that tests fieldId against 0 gets the same treatment, including the ones with slightly different shapes. SwitchPanelBinding sets a rebind local before locking, and some handlers return inside the synchronized block while others return after it. I only touch the condition. Each file also needs to resolve BR, so I still need to check the imports or package of each binding, because a missing import would be a compile failure. The comments in the counter and image card bindings still talk about "field id 0". They remain accurate if BR._all is 0, but they are worth a look so they read naturally next to the named constant.

For edge cases, any notification with a non-zero field id still returns false and leaves the flags untouched, as before. Nothing about which bit each handler sets changes, so the masks checked in executeBindings (such as the image-loading mask the image card comment mentions) keep working.

A test should pin down the behaviour. For a representative binding such as the account edit one, posting a new value to a LiveData should set that handler's dirty bit and report a rebind. A notification with a different field id should not. A simple check that BR._all is 0 would also guard the equivalence that this refactor relies on.